The app's shared HTTP request queue is exposed under unclear single-letter types, and callers reach it through equally unclear method and field names. That makes it hard to tell what a call does, such as adding a request or turning off caching. The queue and every call site should use the standard, readable Volley API while behaving exactly as it does today.

LizhiCore keeps a static sRequestQueue typed as com.a.a.p. It builds it in its init path with com.a.a.a.k.a(AppContextHolder.getAppContext()) and hands it out through getRequestQueue(). Callers then call .a(request) to enqueue and set request.g = false, and PointManager even declares a request as com.a.a.n. Judging by how they are used, these are probably Volley's RequestQueue, Volley.newRequestQueue, RequestQueue.add, Request and the cache flag, only under names nobody can read. I'll type the field and the getter as RequestQueue and create the queue with Volley.newRequestQueue on the same app context.

Changing the getter's return type breaks every caller, so the call sites have to move in the same change. SubAppsRepository, SubAppInitializer, SearchDispatcher and PointManager switch to add(...), and the writes to g become setShouldCache(false). Any other users of getRequestQueue() or of the com.a.a types still need a look. HeaderRequest probably needs to extend the readable Request type for this to compile. Nothing should change at runtime: requests that skipped the cache still skip it, and queue creation keeps its place in init. A test should check that getRequestQueue() returns a non-null RequestQueue after init, and that requests built with setShouldCache(false) report shouldCache() as false.